Code across the app carries lint-level clutter. There are redundant casts on findViewById results, a duplicated field assignment, temporaries that are returned right away, boxed Long locals, stray parentheses and unclear local names. Clean these up without changing behaviour so that warnings drop and the code reads more easily.

In the list adapter's view-holder creation, each findViewById result is cast explicitly to ImageView or TextView before it is stored on the holder. With the generic findViewById, the return type is inferred from the target field, so these casts are redundant and the IDE flags them. I drop them rather than suppress the warning. The inferred version does exactly the same thing, so the click listener and the rest of the binding stay untouched. The same pattern shows up in the fragment's initViews and the activity's init and initPages, so I treat them all together.

Along the way I remove the second `this.jsonObject = jsonObject` in LoginState and the extra parentheses around COL_WATCH_TIME. I inline the temporaries in getFragment and getCookieString. In checkExpiresTime I switch the boxed Long locals to primitive long and give them meaningful names. Nothing observable should change. A test that inflates list items and checks that the title, description and thumbnail views are bound would pin that down, as would checking checkExpiresTime on both sides of RUNE_EXPIRY_TIME.